The pickup address search in the edit pickup address screen does not compile. The fragment's merged DPD and Click & Collect setting now comes back as a nullable Boolean, but the search listener still uses it directly in its conditions. Search needs to build and keep working.

When a query is submitted, PickupAddressQueryListener turns on the loading animation. It reads dpdCosts and isDpdAndClickCollectMerged from EditPickupAddressFragment and uses them to decide which two query arguments go to getPointsOfService, either the query or null. Those checks combine the merged flag with || and ! and expect a plain Boolean. With the property now nullable on the fragment side, the listener no longer type-checks.

The smallest fix is to assert non-null where the flag is read, which keeps the existing branch logic exactly as it is. Falling back to false with ?: would also compile, but it would quietly pick the non-merged query split when the flag has not been set. A crash at that point is easier to trace. I still need to check that the fragment fills in the flag before the search view can fire. A test should submit a query with the flag set to true and to false, in each case with empty and non-empty dpdCosts, and confirm which arguments reach getPointsOfService.